Unit identifiers such as "LITRE", "OUNCE", "KG_AND_METERS" and "CALORIES" are typed as raw string literals in many places: settings, the rates screen, the rate conversion code and the calculator. One typo would silently break a comparison. Each unit value should be defined once and shared by every caller.

Right now LiquidSettings turns the stored preference into the literal "LITRE" or "OUNCE". Other code compares against the same literals with equals(): RatesOutputFragment when it picks labels, UserRates when it converts water intake, and RatesCalculator for measurement and energy units. Nothing ties these spellings together. A misspelling would make a branch quietly fail to match. In UserRates that means an IllegalArgumentException, and in the fragment it means a label that is never set.

I'll give each dimension its own holder of constants in the api base package: LiquidUnit, EnergyUnit and MeasurementUnit. Every literal then points at those. The values stay plain strings rather than becoming an enum, which probably leaves stored or serialized values and the existing getCurrentLiquidUnit() String signatures as they are. The settings mapping keeps throwing IllegalStateException for any unrecognised preference value. A test should check that LiquidSettings still yields exactly "LITRE" and "OUNCE" for the two resource values. The other settings classes probably need the same treatment and still need a look.